The API interface has confusing or misspelled method names: getDeployPlace fetches one place's details, getPlaceDele runs a place search, and deleteSorial unlinks a social network. Callers, including the details screen, should use clear names so the code is easier to read and maintain, with no change in behavior.

The details screen reads the "id" extra with a default of 0 and passes it to getDeployPlace, which is the Retrofit call for GET places/{id}. The name says nothing about what the call does. I am renaming it to getPlaceDetails in the interface, in the details activity, and in the comment there that names the method. In the same pass I rename getPlaceDele to searchPlaces and deleteSorial to deleteSocial, and update the interface doc comment that mentions the old search name. The request paths and parameters stay exactly as they are.

Renaming the interface methods is better than adding aliases next to them, because keeping both names would keep the confusion alive. Every caller has to move together or the build breaks: the places fragment's search, the settings unlink flow, and probably others I still need to grep for. The missing-id case, which sends 0, stays as it is. A test should confirm the renamed calls still hit the same endpoints.